The calendar's day-of-week cell takes parameters whose names do not say what they mean. `currentDate` and `displayDate` are easy to mix up, `selected` does not read like a yes-or-no flag, and `singleMatch` does not tell anyone that it marks a day with events. Other calendar composables, such as the daily view and the week row, have the same kind of vague names. We want clear names that say what each value is: today's date, the date the cell shows, whether it is selected, and whether it has events. Call sites and previews should read naturally, with no change to behaviour.

Each of lambda1 to lambda5 in `CalendarWeeklyViewComposableSingletons` calls `DayOfWeekComponent` with named arguments, passing `currentDate`, `displayDate`, `singleMatch` and, in two cases, `selected`. The component's parameters are being renamed to `today`, `date`, `hasEvents` and `isSelected`, so every named argument here has to follow or the file will not compile. The rename is meant to spell out meaning. `singleMatch` really means "this day has events", and `currentDate` against `displayDate` does not make clear which one is today. The same renaming goes through `CalendarDailyViewComponent`, `WeekComponent` and the event factory, which now takes `startTime`.

I keep the values exactly as they are, including `minusDays(1)` in lambda2, and I only change the names, so each preview still covers the same cases as before. The doc comments refer to the old flag: lambda3 is described as differing from lambda1 only in `singleMatch`, and lambda4 and lambda5 as differing only in `singleMatch`. Those comments need the new name too, or they will point at a parameter that no longer exists. I could use positional arguments to avoid churn, but that would hide which boolean is which and would break quietly if the parameter order changed. Named arguments with the new names read better.

Other call sites of `DayOfWeekComponent` elsewhere in the project probably need the same update, and I should search for them. The `WeekComponent` call now passes `firstDate` as `selectedDate` and `selectedDate` as `today`, which reads oddly. I need to check that mapping on its own rather than assume it is right. A test should confirm that the previews and any screenshot tests produce the same output as before. The key pairings are today against yesterday, and with versus without events, both when selected and when not.